The activity that lets users pick apps to run in parallel refers to its layout, views, strings and an integer resource through raw numeric IDs. These numbers cannot be read, nobody can tell which view or string they mean, and they break silently whenever resources are regenerated or reordered. The wanted result is that every resource reference in this activity goes through the app's generated resource class by name. Behaviour stays exactly the same: the same layout, toolbar setup, button text with the selection count, and progress dialog text. The same cleanup is being done across the other screens.

Right now the screen inflates its layout with setContentView(2130968603) and finds the toolbar, add button, progress bar and recycler view by integers such as 2131689587 and 2131689589. It also reads the span count with getInteger(2131492869), passes 2131230743 directly to setNavigationTitle, and builds its other strings with getString(2131230744/45). The onClick switch compares the clicked view's id against the same literal 2131689589. Each of these is a value that aapt assigns. Any change to resources can shift them, and the code would then point at the wrong resource without any compile error. The numbers also say nothing about what they refer to.

The fix is to import com.elsalia.dualaccou.R and name each resource, for example R.layout.activity_add_parallel_app, R.id.parallel_toolbar, R.id.parallel_add_btn, R.id.parallel_progress, R.id.parallel_recycler, R.string.parallel_title, R.string.parallel_add_count, R.string.parallel_adding and R.integer.app_chooser_header_display. I could wrap the IDs in local constants, but that only moves the magic numbers somewhere else. Using R lets the build check them. The integer name matches what the hide-app activity uses for the same value, so the two screens share one resource.

One edge case is the switch in onClick. A case label needs a compile-time constant. R fields in an application module are final, so case R.id.parallel_add_btn compiles. If this code ever moves into a library module, the switch has to become an if. The format string parallel_add_count has to keep one integer placeholder, because both onCreate (with 0) and onAppSelected (with the selected count) pass a single argument. The logic stays exactly as it is: the button starts disabled, an empty selection is ignored on click, and the wait dialog is shown before CloneAppsRunnable runs.

The names have to exist in the resource files with these exact identifiers, and each must resolve to the resource the old number meant. I need to check this against the layout XML and strings. Otherwise the build fails or, worse, the wrong view gets cast. The sibling classes get the same treatment: AddHideAppActivity, AddHideBaseActivity, CreateAppHelper and AppLabelLoader. Any remaining literals elsewhere still need a search.

For tests, an instrumentation test should open the activity and check the following. The toolbar shows the parallel title. The add button starts disabled with the count-0 text. After selecting apps the button is enabled and its text shows the count. Clicking it shows the adding dialog. A compile check on its own already catches missing names.